The payment-order data-access factories and member injectors still declare their provider fields, constructor parameters and static create() parameters with the older provider type, A7.f_2. The DI layer is moving these generated-style classes onto dagger.internal.Provider. Until every factory and injector in this group matches, callers that already hand over dagger.internal.Provider instances cannot wire CancelPaymentOrderDataAccess and its sibling classes consistently. The goal is that this factory takes and stores dagger.internal.Provider for all eight dependencies, with no change to what gets constructed or how its dependencies are resolved.

CancelPaymentOrderDataAccessFactory implements A7.c_2<CancelPaymentOrderDataAccess> and keeps eight final provider fields: infrastructure, platform, errorLog, localization, session, dataAccess, validation and logger. Six are typed, for example A7.f_2<DispatcherProvider>. Two, localizationProvider and sessionProvider, are raw. The constructor assigns each field, and the static create() passes the same eight arguments straight to the constructor. The doc comment notes that the raw localization provider is wrapped by A7.b_2.b in get() and is not read directly like the typed ones.

The need comes from the move to dagger.internal.Provider across the data-access wiring. The sibling classes change at the same time: PaymentOrderDetailDataAccessFactory, CancelPaymentOrderDataAccessInjector, PaymentOrderDetailDataAccessInjector and PaymentOrderValidationDataAccessInjector. If this factory kept A7.f_2 in its signatures, the component code building it would have to pass one provider type here and another to its siblings. I plan to swap the declared type in the fields, the constructor and create(). The factory still implements A7.c_2, and assignment order and argument order stay as they are.

I considered adding an overload or an adapter that accepts A7.f_2 and wraps it. That would leave two ways into the same factory, and the siblings are not taking that route, so a straight type swap keeps the group uniform. I will write the type fully qualified as dagger.internal.Provider rather than importing it, matching the other files. That also avoids any clash with another type named Provider that may already be imported here.

The raw localization and session providers need care. They stay raw, because narrowing them to a type argument could break the A7.b_2.b wrapping call in get(). I still need to check that A7.b_2.b accepts a dagger.internal.Provider. If it only takes A7.f_2, get() will not compile after the swap. I also need to check that get() calls on the typed fields still return the expected types through dagger.internal.Provider. Every caller of create() or the constructor, probably in the component implementation, has to pass dagger.internal.Provider values. I will search for those callers and for the factories and injectors not yet updated.

A test should build the factory through create() with stub dagger.internal.Provider instances for all eight dependencies. It should then call get() and confirm a CancelPaymentOrderDataAccess comes back with the expected dependencies in place. It should also confirm the localization dependency still goes through the A7.b_2.b wrapper rather than being resolved eagerly. A compile-level check that the component graph builds with the new provider type is the main guard against a missed caller.